The map screen's API reply handler is still written against an older callback base class and odd, unclear call and response types. It reads reply fields and builds vehicle markers by setting raw fields instead of using the library methods. Now that the shared API callback is generic over the reply type and uses the standard Retrofit call and response types, this handler no longer fits. It needs to work on the standard types and the public Maps marker API. Stop messages, vehicle markers and anomaly toasts should keep behaving as they do today.

Today ApiResultCallback extends the non-generic ApiCallback and overrides a method named m that takes c_2 and P_2, whose meaning is unclear. It checks replies with isValidResponse, reads the payload from a field called c, and gets its data through getRisposta, getPosizioni, getStopName and setStatus. New markers are built by writing single-letter fields on MarkerOptions (b, c, d, e, f, n, a_4), and the icon comes from BarcodeWriter.fromBitmap. The class switches on mode: 0 feeds stop messages to the scrolling title, 1 adds, moves and removes vehicle markers, and any other value toasts line anomalies.

The need comes from the shared base. ApiCallback is now parameterised, and its siblings use Retrofit's Call and Response directly. BusApiCallback now extends ApiCallback<ApiResponse>, overrides onResponse and calls handleResponse. The new service callbacks read response.body() and body.getRispostaDati().getVeicoli(). So this class has to extend ApiCallback<ApiResponse>, override onResponse(Call<ApiResponse>, Response<ApiResponse>), call handleResponse, and read result.body(). The reply accessors become getRispostaDati and getVeicoli, matching what the new callbacks already use.

I could keep a thin adapter that translates the new types back into the old ones. That would keep two names for the same data alive and hide the mismatch, so I'm renaming in place. On the Maps side I'll build MarkerOptions with its public builder calls. The old field writes map onto these calls:
- b → title("VEICOLO:" + veicolo)
- c → snippet(nodor + "-" + noddes)
- d → icon
- e and f → anchor(0.5F, 0.5F)
- n → zIndex(0.9F)
- a_4 → position

The icon comes from BitmapDescriptorFactory.fromBitmap, and I'll use it for m.setIcon on moved markers as well, so BarcodeWriter disappears from this class. The stop lookup fed into MissingFieldsHelper.check becomes TransitDao.getPercorsoPalina. The EXTR "in movimento" text goes through setCapDst, with "" in every other case. Whether createIcon reads that same field still needs a look, because otherwise the label would quietly stop showing.

The control flow has to stay exactly as it is:
- In mode 1, no stored line or no map returns before anything changes.
- A vehicle of another line returns from the whole method and skips the removal pass.
An existing marker is animated after setupRotation(20.0F, ...), and for EXTR its status is set to "in movimento" only when it is more than 3.0 metres from the new position.
- Markers whose title matches no "VEICOLO:" entry in the reply are removed.
- A null or empty vehicle list leaves the markers untouched.
- Mode 0 still hands the whole message list to setScrollingTitle in one call.
- The default branch still builds one toast per anomaly.

Other files are moving too. BusApiCallback is already switching to Retrofit's Call and Response and the generic base. The DAO and model classes need getRispostaDati, getVeicoli, getPercorsoPalina and setCapDst to exist with these signatures. Wherever ApiResultCallback is enqueued, the Call has to be typed Call<ApiResponse>. I'll check every caller compiles once the old m override is gone.

A test should feed Response<ApiResponse> objects into onResponse for each mode. For mode 1, a reply with one new vehicle on the stored line should add one marker with title "VEICOLO:" plus the vehicle id, snippet "nodor-noddes", anchor 0.5/0.5, zIndex 0.9 and the parsed lat/lon. A vehicle from another line should leave the markers unchanged. A marker whose vehicle is missing from the next reply should be removed. An EXTR vehicle moved more than 3 metres should get "in movimento". For mode 0, the message list should reach setScrollingTitle, and for the default mode the toast text should follow the documented "Dal A\nB" example.